The search tests have no check that the outbound and return dates a user picks in the Book flow's date selector end up in the booking request. If that hand-off breaks, the booking page opens with the wrong dates and no test fails. I want a test that picks two different open days in the calendar, searches, and asserts that the booking form carries both as B_DATE_1 and B_DATE_2. Separately, the upgrade test gets its old recent searches by running a full search through the UI. That is slow and couples it to the search flow. It should start from stored data instead.

Right now the calendar helper `tapFirstOpenDay` can only tap the first selectable cell. It finds that cell with `firstOpenDay`, which walks the dialog's view tree and returns the first `CalendarCellView` that is both `isSelectable()` and `isCurrentMonth()`. That works for the one-way timetable test, but a round trip needs two distinct days. Tapping the first open day twice would probably just reselect or clear the same date, so the test could not tell outbound from return.

Instead of writing a second search helper that skips k matches, I'll have the recursion collect every open current-month cell into a list, in tree order, and let the caller index into it. `openDays` adds a matching cell and otherwise descends into a `ViewGroup`. A cell is a leaf for our purposes, so an else-if is fine. `tapOpenDay(activity, n)` then takes `days.get(n)`. It still clicks the cell, idles, and reads the date through reflection on the tag's `getDate`, as before. The timetable test changes to `tapOpenDay(activity, 0)`, which keeps its behaviour. Tree order should match calendar order for a month grid, but I'm assuming that. If a later index ever lands in an earlier month, the assertion on exact dates would show it.

For the new test I'll use indices 2 and 9. These keep clear of the first open day, which can be today with odd boundary behaviour, and leave a gap of several days between them. The risk is that fewer than ten selectable days are rendered, for example late in a month if only the current month's cells count. Then `get(9)` throws. That is an honest failure rather than a wrong pass, and it is worth keeping in mind if the calendar only shows one month. The calendar hands the days over after a delay, so I idle the main looper for 600ms before tapping `cal_done`, the same way the timetable test does. I idle once, after both taps. The helper already idles after each click, so the first selection should be registered before the second tap.

The assertion should pin down exact values. I split the booking intent's `WV_REQ_PARAMS` on "&" and require it to contain `B_DATE_1=` and `B_DATE_2=` with the yyyyMMdd of each tapped date plus "0000". That matches the format the timetable test already expects. Passing `form.toString()` as the message makes a mismatch readable.

The upgrade test currently books LHR to JFK through the UI just so that `recent_search_data_key` holds something. That duplicates what the new test covers and makes it depend on the whole search flow. I'll write the old state directly with `DatabaseReader.Companion.save`, using a small JSON array containing LHR and JFK. The save reports completion through a callback, so I set an `AtomicBoolean` in it and `AppHarness.await` on it before changing the stored app version to one less than the current one. The rest stays as it is: relaunch, then expect an empty string for the key.

That change needs imports for `AtomicBoolean` and Kotlin's `Unit`, and probably `List`/`Arrays`/`Date` if they aren't already imported. The upgrade test also no longer needs its `activity` local.